The header fragment is hard to read because several local names and one field say something other than what they hold. A Glide target is called a "view". A variable holding the currently assigned operator is called "currentUser". The computed avatar URL is called "defaultAvatar" even when a real avatar exists. The title helper's flag is called "isReplying" when it is really the activityMetrics setting. There is also a pointless stroke-width alias and an unneeded FrameLayout cast on the inflated root. I want these cleaned up so the names match the meanings, with no change in behaviour.

Right now HeaderFragment keeps a field named avatarView, but its type is AvatarTarget. It is built in onCreateView from operatorAvatar and passed to Glide as the load target. Calling it a view invites confusion with operatorAvatar, which is the actual ShapeableImageView. In the update path, the operator comes from client.getOperator() and is stored in currentUser. That reads as if it were the local user, not the agent shown in the ongoing layout. The string returned by AvatarUtils.getAvatarUrl is named defaultAvatar. Yet it is passed avatarSrc and may well be the operator's real avatar, so "default" is misleading. The RequestManager from Glide.with is named glideRequest, though it is a manager rather than a request. The checked button id is named type.

The title helper buildTitle takes a boolean called isReplying. Its doc comment even says it comes from the activityMetrics option. The body uses it to choose between plain online/away labels and the metrics or last-seen labels, so replying has nothing to do with it. I'll rename the parameter to activityMetrics and reword the comment so it describes the setting directly. The call site passes the setting positionally, so it probably needs no edit, but I'll check it.

In the color-application block, avatarStroke is a final int that just copies strokeWidth and is used once, for the availability dot's stroke. The surrounding comment already says the dot uses the shared stroke width, so the alias adds nothing. I'll pass strokeWidth straight to setStroke.

In onCreateView, the inflated root is cast to FrameLayout but is used only for findViewById and presumably returned. Typing it as View drops an assumption about the layout's root element. It also avoids a ClassCastException if that root ever changes. I should confirm nothing later calls a FrameLayout-specific method on root, and that the method still returns it as a View, which it should.

I'm choosing renames over anything structural on purpose. The clear-then-prepare-then-load ordering on the avatar target exists to stop a stale request from overwriting a newer one, and I don't want to touch it. The same goes for the website-versus-operator nickname fallback. Everything keeps its order and logic. The only edits are identifier names, removing one alias, and loosening one cast. Because avatarTarget is a private field, its rename stays inside this class. Since no other file changes, I need to be sure no reflection or test reaches the old field name. The new local name avatarUrl shouldn't shadow anything. The same holds for operator, though I should watch for an imported Operator type clashing visually; a lowercase local is fine in Java.

Behaviour should be identical, so existing tests, if any, should pass untouched. Worth pinning down: with an operator assigned and the chat button checked, the ongoing layout is visible and the opened layout gone, and the avatar load targets operatorAvatar. Repeated updates must still clear the earlier load before starting a new one. buildTitle should return online/away labels when the metrics setting is off, and metrics or last-seen labels when it is on. The availability dot's stroke should still use strokeWidth and the base color.